The comments in the sales screen UI still describe these pieces as classes, but they are composable functions. CompactContent's comments talk about constructor arguments, fields, "this class" and values frozen "when this instance was built." The customer-removal note also claims the card keeps showing the old customer until a new instance exists. A reader following those notes gets the wrong picture of how state flows and when the screen updates. The comments should match how the code actually behaves today: parameters, recomposition, and a card that updates when musteriId changes.

CompactContent is a @Composable extension on ColumnScope. It takes results, musteri and fis as plain parameters and the MutableState, MutableIntState and SnackbarHostState holders alongside them. Its header and KDoc still talk about constructor arguments, fields, "this class", and plain values "read as they were when this instance was built." The inline note on the list button says the flag is handled "outside this class." The note on the customer close button says the card keeps showing the old musteri "until a new instance is built." There is no instance. The function runs again on recomposition, with whatever the caller passes.

The cause is wording that was never brought in line with the function form. I'm only rewording comments. Behavior stays the same: the close button still sets fis.musteriId to null and calls Satis.degisti(), and the list icon still only sets urunListesi.value to true. I say "constructor arguments" becomes "parameters", "fields" becomes "parameters", and "class" becomes "function". For the removal note, I now say that the caller reads musteriId again and the card changes on the next recomposition. That "reads again" part is an inference about the caller. It fits the existing header line saying the caller is expected to rebuild or recompose with new values. I should still check the call site to confirm it derives musteri from fis.musteriId.

The same class wording sits in sibling files in this package. The snackbar host comment says "this class", and the screen-body comment says "the class" and "invoke". Those need the same treatment so the package reads consistently. No test can pin down comment text, and runtime behavior is untouched. A compile check is enough.